In the time tracker list, the border colour of the six blocks in a row is changed to that row's lineColor. Because the backgrounds come from shared drawable resources, recoloring one row's blocks also recolors the same blocks in other rows and in any other view using those resources. As the list scrolls, borders end up showing whichever colour was set most recently instead of their own row's colour. Each row's blocks should keep their own stroke colour without changing any other row or screen.

Today getView takes each of holder.row1 through row6, gets its background, casts it to InsetDrawable, pulls out the inner GradientDrawable and calls setStroke with a width of 1dp converted to pixels and the colour parsed from items.get(position).lineColor. Drawables loaded from the same resource share one constant state. A GradientDrawable's stroke lives in that shared state, so setStroke on one row's background changes every other instance inflated from the same XML. With recycled list rows and several colours in play, the last call wins everywhere.

The standard fix is to call mutate() on the background before changing it, so that view gets its own copy of the state. mutate() on the outer InsetDrawable should also mutate the wrapped drawable, so getDrawable() afterwards returns a private GradientDrawable. mutate() returns the same object the view already holds, so the stroke change still shows without another setBackground call. I could instead build a new GradientDrawable per row in code, but that would repeat the shape, inset and corner settings that already live in the resource. Mutating keeps the rest of the method as it is. Mutating an already-mutated drawable does nothing new, so a recycled view that passes through here again just keeps its private copy and gets a new colour.

The casts, the catch-all try block and the comment about a bad lineColor stopping the later blocks all stay as they are. One thing still needs a look: whether any other code in the project sets strokes on these same shared resources without mutating, because it would still leak colour into these rows. A test should inflate two rows with different lineColor values and check that each row's six backgrounds report their own stroke colour. It should also check that a freshly inflated view from the same resource still has the colour defined in the XML.